When the camera service refuses access, for example because a device policy has disabled the camera, tapping the video settings button in the settings panel does not bring up the video settings dialog. The dialog should still open and stay usable. The camera-dependent choices, such as the frame rate, should appear switched off, because there is nothing valid to offer. The user should still reach the rest of the video settings instead of hitting a failure. This matters on managed devices, where the camera can be blocked at any time.

When the video settings dialog is built, SettingsFragment looks up the saved frame rate with AppSettings.getFrameRate and walks cameraResolutionAdapter. It parses each item as an integer and selects the matching position in cameraResolutionSpinner. That loop assumes the adapter exists. When CameraManager.getCameraIdList throws CameraAccessException, the adapter is probably never built and stays null. The loop then calls getCount on null and the dialog never shows. I need to confirm that the refused-camera path leaves the adapter null and disables the spinner. The test I want expects the spinner to be disabled, so if that path does not disable it, that needs fixing too.

The smallest fix is to fold a null check into the loop condition, cameraResolutionAdapter != null. When the adapter is missing, the loop runs zero times and the saved frame rate is simply not applied. I prefer this to filling in an empty adapter. An empty adapter would hide the fact that the camera was refused and would leave an enabled but empty spinner. It would not clearly mark the choice as switched off. Any other code that reaches into cameraResolutionAdapter further down also needs a look for the same assumption.

For the test, I am adding a Robolectric shadow of CameraManager. It extends the existing TwoCameraDevice shadow and throws CameraAccessException with CAMERA_DISABLED while a static refuse flag is set. The panel opens first with the camera allowed. The flag is raised only around the click on settings_video_button and the main looper idle. It is cleared in a finally block so later tests are not affected. The test then pins two facts: the dialog held by the fragment tagged settings_dialog_fragment_tag is showing, and camera_frame_rate_spinner is not enabled.